The department list fragment no longer builds against the current adapter, base fragment and pixel utility. The adapter's item click listener, show options and user view holder are now reached as the top-level types `DepartmentShowListAdapter$OnItemClickListener`, `DepartmentShowListAdapter$ShowOptions` and `DepartmentShowListAdapter$UserViewHolder`. The base fragment's context field and the width-conversion helper have also moved on. The fragment should compile again and behave exactly as before: listener delegation, the show-options hook, the slide animation, toasts and the empty-page view. Callers such as the keeper setting screen must still be able to plug in listeners and options.

Today this fragment refers to the adapter's collaborators as nested members. It implements `DepartmentShowListAdapter.OnItemClickListener`, holds a `DepartmentShowListAdapter.ShowOptions` field, stores an `OnItemClickListener` imported through the nested path, and overrides `onUserClickWithHolder` with a `DepartmentShowListAdapter.UserViewHolder` parameter. It also reads `mContext` from the base fragment for toasts, the empty-page `FrameLayout` and the `LinearLayoutManager`. It sizes the slide animation with `Px2RealPxUtil.toRealPx(getActivity(), 1080.0F)`.

Those three dependencies now look different. The adapter exposes the listener, options and holder as separately importable types whose names contain a `$`. That naming is unusual, but it is what callers have to write. The base fragment's field is probably now called `context`. The utility's conversion for an activity width is probably now `getRealWidthPxForActivity`. Every one of these references therefore breaks the build. KeeperSettingFragment has the same problem, since it implements the listener, overrides `onUserClickWithHolder` and passes an anonymous `ShowOptions` to this fragment's `setShowOptions`. Both files have to move together, because the setter signature and the listener interface are shared between them.

I considered keeping the nested names alive with small bridging interfaces inside the adapter. That would create two parallel type hierarchies. `setItemClickListener` and `setShowOptions` would then accept one kind while the adapter expects the other, and I would need casts or wrappers at every seam. Renaming the references directly is mechanical. It keeps a single type per concept, and the compiler checks the result. So I import the three `$` types explicitly, use the full `DepartmentShowListAdapter$OnItemClickListener` name everywhere the short `OnItemClickListener` appeared, and change the field, setter, `implements` clause and override signature to match.

The cast in `onDestroyView` needs care. `setItemClickListener((OnItemClickListener) null)` has to become a cast to the new listener type. Otherwise it no longer names a resolvable type, and if the setter is ever overloaded the cast is what picks the overload. The `FunctionBtnClickListener` cast beside it is this fragment's own nested interface and stays as it is. `onUserClickWithHolder` must keep its null guard, so it returns false when no listener is set and otherwise forwards the user and holder unchanged. I am not touching the toast texts or the conditions around them: the `organizationDes.equals(id)` checks and the result code 2 passed to `setResult`.

For `slideRecyclerView`, only the helper call changes. The 1080 design width, the `diff > 0` branch and the `setIntValues(width, 0)` ordering all stay. I still need to check that the renamed helper converts the same way the old one did, so the animation distance doesn't drift. Replacing `mContext` with `context` assumes the base fragment sets that field before `onCreateView` and the Retrofit callbacks run. That is worth confirming, because a toast fired after detach would otherwise hit a null context.

Verification is mostly a clean compile of this fragment and KeeperSettingFragment together with the adapter. Beyond that, a test should pin down three things. `onUserClickWithHolder` returns false with no listener and the listener's answer when one is set. Options passed through `setShowOptions` before view creation reach the adapter. After `onDestroyView` the stored listener is cleared. A quick manual run of the parent-department picker should also confirm that the toasts and the slide animation still appear.